Loading the next page of comic danmaku doesn't compile. The request result is declared with a type name that isn't a real RxJava type, and the tracking container is called through a method that doesn't exist. Paging through danmaku needs to build and work again.

Right now, requesting a page sets isRequesting, records requestTime, and calls mDanmakuService.getDanmakuList(imageId, 30, currentPage + 1, …) with a ParserSubscriber. It stores the return value in a variable typed as io.reactivex.subscribers.a_2. It then creates mCompositeDisposable lazily and calls b(disposable) on it. Neither a_2 nor b is part of RxJava's public API, so the source can't compile against the library. Other request classes return DisposableSubscriber from their subscribe helpers, so the danmaku service probably does too.

The fix is small. I'll declare the variable as io.reactivex.subscribers.DisposableSubscriber and call CompositeDisposable.add, which keeps ownership in the composite so the request can still be cleared later. I won't restructure the paging logic, and the lazy creation of the container stays as it is. The method name at every other use of this composite still needs checking. A test should confirm that a page request adds exactly one disposable to the composite and that clearing it cancels the in-flight request.